The training-program icon mapper resolves every level, period-award, week-award-star and week icon through `resources.RemotePreferences` instead of the app's own drawable resources. These are Android drawable ids, and a preferences object is the wrong source for them. It also leaves the icon lookups tied to something unrelated to resources. The mapper should return the app's bundled drawable ids directly, and the class documentation should describe that accurately. The public behaviour must stay exactly the same: which icon maps to which level or size, which cases return null, and which cases throw.

Right now `AtpDrawableUtils` is a set of `when` expressions that turn training-program enums into `Int` drawable ids. Every branch ends by reading a property off `resources.RemotePreferences`, for example `levelIcon1Small` or `periodAwardGoldLarge`. The class comment even says the ids are "read from resources.RemotePreferences". For plain drawable ids this is an odd indirection. The icons are bundled assets, and the natural source for their ids is the generated `R.drawable` class for the app package, `fi.velvotro.polarflow.R`. As it stands the file depends on a preferences-style object just to get compile-time resource constants.

The fix is to import `fi.velvotro.polarflow.R` and point each branch at the drawable with the same name, so `levelIcon1Small` becomes `R.drawable.levelIcon1Small`, and so on for all of them. I am keeping the identifiers exactly as they are, not renaming them to snake_case. That way every mapping reads one-to-one with what it was, and a wrong swap is easy to spot. This depends on the drawable files in the project actually being named that way. That needs a look, because Android resource names are normally lowercase, and mixed-case names like these may not compile as `R.drawable` fields. If they don't, the resource files or the names have to be adjusted, which probably touches other files.

I considered keeping a thin wrapper object that exposes the same property names and forwards to `R.drawable`. That would hide the call sites from the change. It would also keep the misleading indirection, and the whole point is to make the source explicit. Referencing `R.drawable` directly is simpler, and it lets lint and the resource tooling see which drawables are used.

The control flow has to stay untouched. The level grouping is a five-slot cycle: LEVEL_1, 6, 11 and so on up to 31 use icon 1, and LEVEL_5, 10, 15 and so on up to 35 use icon 5. The comment notes that `getPeriodAwardResourceIcon` repeats this grouping and must stay in step. Period awards have only MEDIUM and LARGE icons and throw `IllegalStateException("No icon for this size!")` for other sizes. The NONE award varies by level, while GOLD, SILVER and BRONZE ignore level. Week award stars throw for their unsupported size. `getWeekIconResource` returns an icon for 1 through 4 and null otherwise. I am only replacing the leaf expressions, so all of these stay as they are.

Beyond this file, other code that referenced these properties on `resources.RemotePreferences` probably needs a look. If nothing else uses them, the definitions there may be dead and could be removed. Any test or preview that stubs `RemotePreferences` to feed icon ids would also need updating.

For tests, I want a table-driven check over every `TrainingProgramLevel` and `LevelResourceIconSize`. It should assert that the returned id equals the expected `R.drawable` field for the level's slot in the cycle. It should also cover the throwing paths for unsupported period-award and week-star sizes, and check that `getWeekIconResource` returns null for 0 and 5 but non-null for 1 through 4. Checking that two levels from the same cycle slot, such as LEVEL_2 and LEVEL_12, resolve to the same id guards the grouping. That grouping is the part most likely to drift.